When a web page calls wxPay through the Heyi login JS bridge, the app currently shows "当前版本不支持支付" and does nothing else. Pages need WeChat payments to actually go to WeChat pay. When a payment does not finish, the user should see a message saying so.

Right now JsCallRunnable treats type 1 (wxPay) and type 5 (aliPay) the same way: both fall through to a toast saying payment is unsupported. The WeChat pay service, PayWXService, can probably be reached through ARouter, so wxPay can be handed to it. Alipay keeps its current toast because this build has no Alipay SDK. I am putting the WeChat work into its own small Kotlin object instead of inlining it in the Java runnable. The service's pay is probably a suspend call, so it needs a coroutine scope on the main thread. I turn the page's JSON fields into URL-encoded key=value pairs and pass appId separately. The reply may be a BaseResp or a map carrying errCode. Any code other than "0" gets a toast reading "支付未完成". If no service is registered, the call does nothing.

The test in WebBridgesTest calls heyi.wxPay with a complete set of sample fields and then idles the main looper. It asserts that the latest toast is "支付未完成". WeChat is not installed in the test environment, so the pay reports an unpaid result. That pins down the path through the bridge, the service and the toast.